The reader menu's click and seek listeners use parameter names that say nothing, or say the wrong thing. The constructor takes the menu as `paramPageMath`, and the callbacks take `paramView` and similar. I want clear names that match the fields and types, so the listeners are easier to read and maintain. Behaviour must not change.

In NightModeToggleListener the constructor takes a ReaderMenu named `paramPageMath` and assigns it to the `popup` field. `onClick` takes its view as `paramView`. The name `paramPageMath` is unclear and doesn't describe a menu. `paramView` is just noise. The same pattern runs through the sibling listeners and the hide handler. So I'll rename the constructor parameter to `popup` and the view to `view`. In the other classes the message becomes `msg`, the seek bar becomes `seekBar`, and `bool` becomes `selectionMode`. Calling the constructor parameter `popup` shadows the field, so each assignment has to stay `this.popup = popup`. Dropping `this.` would make it a self-assignment and leave the final field unassigned, which does not compile.

This is rename-only. The toggle logic stays as it is: it reads `isSelected`, flips it and sets `flag`. I'll check that every use of the old names in each method body is updated. A quick test should confirm that clicking an unselected view selects it and a selected one unselects it. I'll also confirm the listeners still hold the menu passed to their constructors.